When the transactions list's background polling finds a sale newer than the newest one listed, it raises the new-transactions banner but keeps polling. It also records nothing to say the refresh feature was shown. Once the banner is up, the poll has done its job and should stop, and analytics should record that the refresh feature was displayed. A poll that finds nothing new should leave the banner down. The end-to-end journey test should check all of this, including after the app is paused and resumed. Today it only checks that a poll is still running.

At present `onPollingResult` in the transactions view model sets `displayNewTransactions` to true when `hasNew` is set and does nothing otherwise. The launch inside the polling block does not use it. It passes `startPolling` its own inline lambda that does the same state copy. So there are two places that decide what a poll result means, and neither stops the poll or tracks anything. The running `pollingJob` and `transactionPollingHandler` carry on after the banner is shown. That wastes requests and leaves analytics with no record of the refresh prompt.

The poll already has a toggle, `StartPollingAction.setLoading` (the PollingToggleHandler). That is the natural owner of "stop and pause the poll, raise the flag, track the refresh feature". I will make `onPollingResult` hand the result to `StartPollingAction.setLoading(this, hasNew)`. I am relying on that toggle to stop and pause the poll, raise the banner and track the feature when `hasNew` is true, and to lower the flag when it is false. I still need to check that it really does each of these. I will also pass `::onPollingResult` to `startPolling` in place of the inline lambda, so one path handles every result. The alternative is to cancel `pollingJob` and call the tracker directly from the view model. That would copy logic the toggle already owns, and the two would drift apart.

One edge case is the false branch. It now lowers the flag instead of leaving it. That is fine as long as nothing keeps polling after a hit, and stopping the poll is exactly what makes sure of that. Another edge case is the pause and resume before the poll. The old test comment worried about a second poll starting beside the view model's own. After a hit, the check is now stricter: the view model's `pollingJob` must no longer be active, and `transactionPollingHandler.active` must be false. Together those cover both the coroutine and the handler. The banner tap must still search again and list the new sale first, so stopping the poll must not clear what the banner needs.

For the journey test in `AppStartTest`, I will keep the pause and resume through `callActivityOnPause` and `performResume`. After the banner appears, the test should find the `TransactionsFragment` view model. It should assert that `pollingJob?.isActive == false` and that the handler is inactive. It should then wait for a tracked `displayedFeature` message whose `action` property is `refresh_list`. I will read the collected Rudder messages under a lock, since tracking may land on another thread. The accessor's name on `RudderClient` is unclear, but it is the collection the test can read. If the wait fails, the failure message should list the event names that were collected. After that, tapping the banner must still put `tx-poll` first.

I also need to update the file's header summary for N10 and the inline comment. They should say that polling now stops and reports the refresh shown, and drop the old "keeps one poll" wording.